The feedback list container screen still uses the in-house view binding delegates, the old store factory call with its trailing flag argument, and the old toolbar helper overload that takes a mask-like trailing number. Other support and system-problem screens are moving to the kirich1409 view binding delegate, the retained store factory and the simpler toolbar setup call. This screen should follow the same pattern, so the old helpers can eventually be retired and every fragment builds its binding, store and toolbar the same way. What the user sees should not change: same title, same back behaviour, same tabs.

Right now FeedbackListsContainerFragment builds its store with StoreDelegates.create(null, provider, 3), its binding with BindingDelegates.viewBinding returning a BindingProperty, and sets up the toolbar with ToolbarHelper.setUpWithTitleRes(toolbar, titleRes, backCallback, null, 12). Those trailing 3 and 12 look like flag arguments that the old helpers use for defaults, and their meaning is unclear from the call sites. The sibling fragments (FeedbackOrdersFragment, SystemProblemListFragment, SystemProblemDetailsFragment) are moving to the same new APIs, so this container should not be the one left on the old path.

I plan to switch the binding field to a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, keeping the same IndexedBindingFactory(19, this), and the store to StoreDelegates.retainedStore(null, IndexedProvider(27, this)) with no flag argument. The toolbar call becomes ToolbarHelper.setUp(toolbar, 2132017821, back callback, null). The title resource and the onPriravikBackPressed function ref stay exactly as they are. I am relying on retainedStore's defaults matching what the 3 flag produced, probably that the store survives configuration changes. That is worth a check in StoreDelegates before I trust it. The delegatedProperties array does not change. Its getStore/getBinding signatures stay the same, so getBinding() keeps returning FragmentFeedbacksContainerBinding.

I am not adding a shim that maps the old BindingDelegates onto the library. Every migrated fragment imports by.kirich1409.viewbindingdelegate directly, and a shim would keep the old package alive. The import lines for viewbinding.BindingDelegates and BindingProperty go away. Still to check: that the library's fragment delegate clears the binding on view destroy in a way compatible with the tabMediator and the tab listener setup in N. Those read getBinding() only while the view exists, but any access after onDestroyView would now behave differently.

For testing, a fragment scenario should show that the toolbar carries the same title and that the navigation icon triggers back handling. The two tabs (current and archived) should still show. A config-change recreation should keep the same store instance, and the tab-selected listener should still be registered only once.